The booking and rent dependency objects, and their reducers, set state fields under names that do not match the properties the state classes now declare. For example, the booking deps state no longer has isOrderInfoExpanded. As a result the module does not compile. The wiring needs to use the current field names, so that payment-info visibility still comes from the main screen's order-info expansion.

BookingDependenciesImpl builds a MutableStateFlow of BookingDepsState and sets its fields in two places. It seeds it from mainStore.stateFlow.value, then copies into it on each main-screen update. Both spots still pass isOrderInfoExpanded, but BookingDepsState now exposes that flag as isShowPaymentInfo. The booking reducer already reads action.isShowPaymentInfo in UpdateStateFromDeps, so the deps side has to match. The source value stays the same: mainStore's isOrderInfoExpanded, which is still its name on the main screen state. So only the target parameter name changes, and userInfo and forceBookingOrderId stay as they are.

I'm renaming at the call sites and not adding an alias property on the state class. A second name for the same flag would let the two drift apart. The same kind of rename is needed in RentDependenciesImpl (isPaymentInfoVisible), BookingReducer and MainReducer. A test should check that toggling isOrderInfoExpanded in mainStore shows up as isShowPaymentInfo in bookingDepsStateFlow, both on init and after an update.